The database auto-migration classes in mellatec.mellatec.db extend and call unclear short-named types (b_2, g_2, p) instead of Room's standard migration API. The migrations are hard to read and check against Room's contract. They should use the normal Room Migration and SupportSQLiteDatabase types.

Today AppDatabase_AutoMigration_9_10_Impl extends b_2 from app.migration and takes a g_2 from q4. It runs its single ALTER TABLE, which adds the nullable hasElectricSauna column to facility, through a method named p. The constructor passes 9 and 10 to the superclass, so b_2 probably plays the role of Room's Migration, g_2 of SupportSQLiteDatabase, and p of execSQL. The names say nothing about that. I am switching to androidx.room.migration.Migration and SupportSQLiteDatabase.execSQL rather than adding a wrapper, since the standard types are what Room expects to find in its migration list.

The SQL strings and version numbers stay exactly as they are. The same swap has to happen in the other auto-migration classes, 3_4 through 8_9. Wherever b_2 and g_2 are still referenced, that code needs a look too. A migration test should take a version 9 database to 10 and check that hasElectricSauna exists and reads NULL for existing rows, not 0.